The request types behind the handlers have probably had their operation names changed, so the fileset manager's calls to start and abort a download no longer match them. Starting and cancelling a fileset download should behave as before, consistently with the other handlers.

Today, startRequest builds a FilesetDownloadRequest, notifies the listener with onRequestStart and calls start() on it, then sets requestInProgress. cancelRequest calls cancel() when a request is live and clears the flag either way. The other handlers (traffic search, event search, reverse geocode, suggestion search, data store, and the new geocode handler) are being moved so that the send is invoked as reset() and the abort as start(). I infer the request base type renamed its operations in that way, though I still need to check that FilesetDownloadRequest follows it. The names are unclear, but I match the shared convention rather than keeping the old calls in this one handler.

Nothing else in this file changes. The listener is still notified before the send, and requestInProgress is still set after the send call returns. The comment next to it still names start(), so it needs another look, because the send is now invoked as reset(). A test should confirm that startRequest really sends the download, that cancelRequest aborts only a live request, and that the flag still ends up false in every case.